Several unrelated methods across the fitness and sleep screens share the name onBuddiesClicked, even though none of them handles a buddies click. One shares walk data, one is a fragment factory, and two reset date tabs. The misleading name makes the code hard to follow and risky to change, so each method should get a name that says what it does.

In this fragment, onBuddiesClicked logs a share-button tap to FirebaseLog, with the compare screen as the screen and the fitness screen as the previous one. Its Javadoc says it then opens the share screen with the summary, the user's name and image, and the period label. Nothing here has to do with buddies, so I'm renaming it to shareWalkData and leaving the body as it is. The only caller I need to update is FitnessHistoryActivity's onPermissionGranted callback.

I'm doing the same cleanup wherever the name appears. FitnessBuddiesFragment's static factory becomes newInstance, matching AcheivementsFragment.newInstance, and its callers in DashboardActivity and FitnessBuddiesActivity move to the new name. FitnessDashFragment's tab reset becomes showToday. SleepDashFragment's becomes showCurrentSleepDay, and the comments there that mention the old name change with it. Since this is a pure rename, the build is the main check, though the share flow after permission is granted is worth a quick manual try. I still need to search for any leftover onBuddiesClicked references, such as reflection or XML onClick attributes.